The metro ticketing screen opens with an empty web view. It should load the ticketing page from the stored "metro_ticketing_url" preference, or fall back to the default address. Until then, tapping "Buy ticket" on a metro leg shows a blank page and nobody can book.

In onCreate, MetroTicketingActivity reads "metro_ticketing_url" from the "NorlatixPreferences" shared preferences but throws the returned string away. It then looks up the WebView and attaches a MetroWebViewClient, but never calls loadUrl, so the page stays blank. The fix is to keep the returned string in a local variable and load it into the web view. I call loadUrl after setWebViewClient so the first navigation goes through MetroWebViewClient. When the preference is missing, getString already returns the built-in default, so that case needs no separate handling.

The test should prove that a URL stored in preferences before the screen opens is the one that actually loads. It goes through the planner: open a route option that has a metro leg, write a distinct URL into the preference, tap "Buy ticket" on that leg, and check that the static webView's last loaded URL matches via shadowOf.